The priority queue is inconsistent about registering priorities. A single add of a value at a new priority may not leave that priority recorded the way a bulk add does, so later operations that depend on known priorities could miss the value. Bulk add also records priorities before anything is stored. Separately, removing null reports success although nothing was removed. Both should behave correctly.

Today add picks its target list through selectList(v) and pushes, and never calls ensurePriority itself. Whether selectList records the priority still needs a look, but addAll clearly does it explicitly, so the two paths differ. In addAll, ensurePriority(valueMap.keySet()) runs before any rpush. That means a priority can be advertised while its list is still empty, or stay advertised if the push fails. I'll have add compute the priority once with getPriority, push to getPriorityListName(p), then call ensurePriority(p). In addAll I'll move the ensurePriority call to after the forEach loop. Registering after the data exists seems the safer order, probably because readers that walk the registered priorities should find content there. Collection semantics also say remove returns whether the collection changed, so remove(null) must return false, not true.

Tests should check that a single add at a fresh priority is then visible to poll and peek. They should check that addAll at several priorities registers all of them, and that remove(null) returns false and leaves the queue unchanged.